The RequestTask subclasses declare their two callback parameters with a different pair of interface types in each one: ProgressHandler/ErrorHandler, TaskCallback/TaskErrorHandler, RequestTaskHost/RequestTaskListener, and others. TConnectRevokeTask is one of them. Every task should take the same two types, one for unauthorized responses and one for HTTP errors, so the contract is obvious and callers can pass any task the same listeners.

TConnectRevokeTask's constructor takes a ProgressHandler and an ErrorHandler from the ui package and hands both straight to RequestTask's constructor. The revoke task itself does nothing with them. Its sibling TConnectLoadTask does the same with the same types, and the other tasks do the same with differently named types. I want one shared pair instead, UnauthorizedListener and HttpErrorListener, and I'm moving every task at once so no two subclasses disagree. Type aliases or adapters would leave the naming mess in place, so I'm replacing the types outright.

I'm leaving the parameter names ticketActivity and requestCancelledErrorTask alone. That keeps this edit to types and imports, even though the names are misleading now. Whoever constructs TConnectRevokeTask, probably TConnectListFragment, still has to pass objects that implement the new interfaces, and RequestTask's constructor has to accept them, so both need a look. The main check is that everything compiles. A test should confirm that an unauthorized response and an HTTP error still reach the listeners passed in.